When a package file is picked from a content URI, taking a persistable grant for both read and write access fails whenever the picker only grants read. Copying to cache needs only read access. The grant should request just read, so read-only grants still persist.

At the moment takePersistableOnce calls takePersistableUriPermission on the context's content resolver with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Any Throwable is caught and turned into false. If the URI was granted read only, asking for write as well probably throws, so we return false and lose the persistable grant even though read alone would have been enough. Since copyToCache only reads the source, I am dropping the write flag and requesting read alone. I am also updating the comment above the function to say it takes read permission.

The other option is to try read and write first and fall back to read alone. That adds a second attempt and more log noise, and we never write, so I'm not doing it. Callers that check the Boolean keep working as before. I still need to check whether anything else relies on write access or releases the grant with both flags, because that would probably need to match.

A test should confirm that a URI with only a persistable read grant now makes the function return true, and that a URI with no persistable grant still returns false.